In StackHost, the code that picks what to render for the top of the stack builds the same "wrap a restart lambda as a screen" adapter twice. It is once for the HeadShotList spec list and once for the ColorTools, GifTool, PdfTool and QrCodeTool screens, and each copy has its own unchecked Function3 cast. Any future change to how such screens are composed would have to be made in both places. I want one shared way to do this. Rendering behaviour must stay exactly the same.

Right now the HeadShotList branch builds a SwitchLambda (variant 11, with back(4) and a ToolboxCallback over this.push) into a local. It then returns a raw kotlin.jvm.functions.Function3 lambda that ignores the entry and calls e(composer, changed) on that local. The screen branch for ColorTools, GifTool, PdfTool and QrCodeTool does the same with a SwatchLambda built from back(4) and the screen index. The two lambdas have identical bodies. The only difference is the restart object they capture, and both of those objects get called through e(composer, changed).

I'll add a small private static helper that takes an a7.e_2 and returns that Function3 wrapper. Each branch then collapses to a single return. Typing the parameter as a7.e_2 relies on SwitchLambda and SwatchLambda both implementing that interface and exposing e(composer, changed), which I still need to confirm. The other option is a helper generic over the concrete class, but that would need two overloads, or reflection, for no benefit. The returned object keeps the same shape as before: it ignores entry, forwards composer and changed, and keeps the same unchecked cast. So callers of this method should see no difference. The AIGC branches and the tool branch that builds ToolContentRenderer stay as they are, and the null fallback stays too. A test should check that HeadShotList and each of the four screen types still resolve to a Function3 that forwards to the right restart lambda, and that unknown tops still return null.